The adapter classes carry redundant code: casts on `findViewById` results that the generic return type already handles, and throwaway locals that exist only to be returned. These trigger IDE and lint warnings and clutter the code. The adapters should be cleaned up with no change in behaviour.

In `ImageHeroesAdapter`, `onCreateViewHolder` builds a `RecyclerViewHolder`, stores it in a local `holder`, and returns that local on the next line. The holder's constructor casts `view.findViewById(R.id.imgHeroes)` to `ImageView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned. That makes the cast redundant, which is why it gets flagged. I'll return the new holder directly and drop the cast. Both edits are cosmetic. The inflated layout, the view id and the field type all stay the same, so a test only needs to show that the holder still binds `imgHeroes` and the list renders as before.

The same pattern appears in `HeroesAdapter`, `EffectStringAdapter`, `SynergyAdapter`, `SlotAdapter` and `TeamAdapter`. I'll clean them up together so the adapters stay consistent. In `SynergyAdapter` that includes replacing the `(float)` casts in `setAlpha` calls with float literals.